The codebase has several separately declared callback interfaces for remote message batches. They live in different packages and use different method names: onResult, onSuccess, onResults and onError. Callbacks cannot be passed freely between the session, commit and auth code, and every new sender has to guess which variant applies. I want a single shared callback contract with consistent success and failure method names, and all callers moved onto it.

CallbackSender currently imports RemoteCallback from app.session.remote and RpcRequest from app.session.rpc. When a batch completes, it calls onResult on success and onFailure on error, either under a lock when there is no connection or inside a transaction opened with beginTransaction. The same shape is repeated elsewhere under other names. ForwardingListener uses onSuccess, and AuthorizationCallback uses onResults with onError. Each of these is a copy of one idea. I'll consolidate on a single interface in nxwb.responses with onResponse(List) and onFailure(Throwable). Its doc states there is one response per message, in order. The less widely used names get renamed rather than adapters kept alive.

This class only needs the two updated imports, the javadoc link to send(List, RemoteCallback), and onResult renamed to onResponse in both branches. The transactional behaviour stays as it is. Every implementor and caller has to move together, including WrappedCallback, the retry and cache callbacks, and RpcRequest's new home, or compilation breaks. The old interfaces probably can be deleted afterwards, but that still needs a check. A test should pin that both the locked and the transactional paths deliver responses through onResponse and errors through onFailure.